The JSON serializers for the instrument detail query read fields directly off the generated data objects, for example `value.isin` and `value.payPerBond` on `InstrumentDetailQuery.CouponDatum`. The data classes are moving to private fields with getters. The payout serializer needs to keep writing the same coupon payout JSON through the public accessors, so it compiles and behaves identically once those fields are hidden.

`PayoutAdapter.toJson` writes six keys for a `CouponDatum`: isin, beginPeriod, endPeriod, payDate, payPerBond and couponRate. The four strings go through `Adapters.NullableStringAdapter`. The two decimals go through a `NullableAdapter` wrapping `BigDecimalAdapter.INSTANCE`. Each value is read straight from a public field. Once the model class stops exposing those fields, this method no longer compiles. The fix is to swap each field read for the matching getter (`getIsin()`, `getBeginPeriod()`, and so on). Key names, key order, and the adapter used for each key all stay as they are, so the output should not change. I am not adding any reflective or generic accessor. Plain getters keep the adapter in line with the sibling adapters for dividends, bond params and the instrument, which get the same treatment. Any other adapter or caller that still touches these fields directly, including `fromJson` paths that build the objects, probably needs a look too.

On edge cases, null values must still come out as JSON null. That depends on the getters returning the stored value as-is, with no defaulting, which is worth confirming. A round-trip test should serialize a `CouponDatum` with some fields null and the decimals set. It should then check that the keys, their order, and the decimal precision match what the field-based version produced.